Reopening a multi-photo (atlas or long-picture) draft from the review screen passes a pictures type to the photo editor that comes from an outdated place on MultiPhotoProject. The editor should open with the type the draft is currently set to, so the user's last choice between atlas and long picture is kept.

In ReviewActivity's edit path, the code builds the edit intent from EditPlugin, then puts "SOURCE", "VIDEO" and "PICTURES_TYPE" on it and starts the activity with request code 257. The pictures type is read from ((MultiPhotoProject) project).info.picturesType. MultiPhotoProject now keeps this state in its draft, which has a curType field. LocalAlbumFragment is moving to the same field, checking draft != null and comparing draft.curType with MultiplePhotosProject.Type.ATLAS. I want the editor to get the type from the same source the album tag uses, so I read draft.curType.getValue() and keep the "PICTURES_TYPE" key as it is.

LocalAlbumFragment will null-check draft first, but this path does not. I need to confirm that draft is always set on a MultiPhotoProject that reaches this branch, or add a guard. A test should open an atlas draft and a long-picture draft from review and check that "PICTURES_TYPE" carries the value of each draft's current type.